FieldPanel's text fields can only be driven through odd method names such as setText2, getText3 and setEnabledState. The panels that use them should be able to call the usual setText, getText, setEnabled and getComponent forms, the way CheckBox already allows, so that calling code reads consistently.

FieldPanel today offers its text operations only as setText2 and getText3. Enabling goes through setEnabledState, and the widget is reached through getFieldComponent. CheckBox already exposes the plain setEnabled and getComponent names, so the text fields are the odd ones out. The panels that use these fields, such as RadioTextPanel, EntryEditorPanel and TunnelEditor, are being moved onto the plain names. That only compiles if FieldPanel answers to them.

I add thin public delegates: setText calls setText2, and both getText and getCurrentText return getText3. setEnabled calls setEnabledState, and getComponent returns getFieldComponent typed as a JComponent, which needs that import. I keep the existing methods instead of renaming them, because other callers may still use them. Delegating keeps behaviour identical, including selectAllIfUnselected after a text set and whatever getText3 does with empty text. TunnelEditor's null check after getText depends on that. I probably need to check that no FieldPanel subclass or parent already defines these names with other signatures. A test should confirm each new name behaves exactly like the method it forwards to.